PetSprite no longer lines up with the rest of the sprite code. Its sibling classes talk to the scripting layer and read camera state through one set of names on Game and Bridge, while PetSprite still uses an older set: getBridge, call, fetchBundle, viewX and viewY. It also casts the animation it fetches to Animation, even though the setter on other sprites takes a Bundle. Pet sprites should use the same access path as the other sprites, so the code builds as one whole and behaves the same as before.

PetSprite reaches the script layer in four places. syncWithOwner fetches an animation handle, canFollow asks PetSprite_CanFollow, onUpdate reads show attribute 19 as health, and syncViewOffset passes the last view position to PetSprite_GetTitle. Each takes Game.getBridge(), locks on it, and calls bridge.call. syncWithOwner also resolves its handle through fetchBundle and casts the result to Animation. syncViewOffset compares against Game.viewX and viewY. BattleSprite and PlayerSprite2 are being moved to Game.getScriptBridge(), bridge.invokeExport, bridge.deref and Game.cameraX/cameraY. PlayerSprite2 already resolves the same "BattleSprite_GetAnimate" handle with deref and casts it to Bundle before setAnimate. PetSprite therefore has to follow, or it will reference names that no longer match.

I am keeping the change to renames and the cast. Every call still runs inside synchronized (bridge). The export names and argument arrays stay the same, as do the == 1 checks and the health < 20 threshold. In syncViewOffset the early return still compares lastViewX and lastViewY against the camera before calling super. Since BattleSprite.syncViewOffset now stores cameraX and cameraY, the comparison and the stored values use the same source. The Animation-to-Bundle cast is the one spot where behavior could differ if deref returned some other type. I am matching PlayerSprite2 here rather than keeping Animation.

The rest of the project probably still has callers of the old names. Those need a search before anything is removed. A test should check that canFollow maps 1 to true, that onUpdate reads attribute 19, and that syncViewOffset skips PetSprite_GetTitle when the camera has not moved and force is false.